The topic screen in the syllabus flow can crash or leak. Its loader may start before the database helper exists, one malformed server entry can bring the screen down, and the offline cursor is never released. The topic list should load reliably, skipping bad entries.

In onCreate, TopicActivity fires GetPhotos before it creates the DatabaseHandler and opens myDB. The task's background work probably reaches for dbHelper, especially on the offline path that reads topics through dbCursor. So it can race onCreate and find a null helper. I'll move the execute call to after the helper is set up rather than null-checking inside the task, since the helper is needed in any case. The online path splits each album on "<-#->" and reads indexes 0 and 1 without checking. An entry without the separator throws. Skipping any entry with fewer than two parts keeps the other topics visible. The offline branch walks dbCursor with do/while but never closes it. I'll close it once the read is done.

The sibling screens need the same ordering, guard and cursor fixes. ChapterActivity needs three parts, because it also reads a title. A test should walk subject, chapter and topic and check the topic labels. It should also confirm that a malformed entry is skipped, not fatal.